The profile-picture code on the low-quality screen is hard to read. The method that fetches a user's profile is named as if it fetched a search list, and its parameter is called "pk" even though it receives a username. The extracted picture URL sits in a variable named like a JSON object, and the intent has a numbered name. The header override builds a throwaway map only to return it. Please tidy the names and this small bit of code so the intent is clear, without changing what the download button does.

Today, tapping download calls getSeachListApi with user.getUsername(). That method builds a GET request to the Instagram profile URL from its argument, which is named pk. If the response text contains "user", it reads graphql.user.profile_pic_url_hd with optJSONObject and optString. It stores the result in a String named jsonObject and starts ActivityDpImageShow through intent8, passing that value as "user" and forwarding this screen's "searchString" extra. Otherwise it shows the R.string.somthing toast. getHeaders fills nothing into a HashMap and returns it. None of these names match what the values hold. The method gets a profile, not a search list, and the argument is a username.

My plan is renaming only. The method becomes getProfileApi(String username), the URL variable becomes hdPicUrl, and intent8 becomes intent. getHeaders returns new HashMap<>() directly. I am deliberately not touching the response handling. The contains("user") check is loose, and a missing graphql still falls into the catch through a null dereference. Tightening either would change behaviour, and this task is meant to keep behaviour the same. The URL string, the extra keys "user" and "searchString", and the queue handling all stay as they are, because ActivityDpImageShow reads those keys. The old method name also still needs a search across the project for other callers before I rename it.

In ActivityDpImageShow I will also drop the second tvLoading = findViewById(R.id.tvLoading), since it repeats the same assignment. For testing, I want to confirm that a valid profile response still opens ActivityDpImageShow with the same "user" and "searchString" extras. A response without "user" should still show the toast, and the request should still carry no extra headers.